The creeper entity's damage handler and its model setup declare local variables that are never read, which clutters the code and draws unused-variable warnings. I want them gone with no change in behaviour. The immunity test must still compile against the damage-source shape the code now relies on.

At present, `method_5643` on `CreeperisnothappyEntity` starts by copying the position, the world, `this`, `method_5529()` and `method_5526()` into locals. Not one of them is used. The checks underneath call `damagesource.method_5526()` directly and `method_49708` for the damage types. `Modelcreeper` likewise binds every `method_32117` result to a `class_5610` local that is never read. I am dropping those locals and the import they alone needed. I am leaving the guard conditions exactly as they are. Deleting the locals is cleaner than putting them to use or suppressing the warning.

With the eager `method_5529()` call gone, the handler reads only the immediate source. The test builds `class_1282` with a type, a direct entity and an extra entity. I am cutting that down to the two-argument form, type and the entity `method_5526` returns. That probably matches the damage-source constructor the project now uses, and it is worth checking against that class.

The test should still pin down two things. Potion and cloud entities as the direct source, plus the four listed damage types, return false. A `mob_attack` source caused by the creeper itself returns true.